The check-in success dialog in CheckInActivity is built with calls whose names are unclear (builder.b(...) twice) and reads the day count from a field named days. It should set the view and create the AlertDialog through the standard builder API, and show the count from the response's sign-in count field. That keeps the screen in step with the other files now moving to readable framework and library names.

Right now, after a successful check-in, CheckInActivity inflates dialog_checkin_succ and sets signCountText to "已成功签到" plus result.signIn.days plus "天". It then calls builder.b(root) to attach the view and builder.b() to get the AlertDialog. From the names alone I can't tell the two apart, which makes the code hard to read. The files around this one are switching to the real support-library and library names, such as android.support.v7.app.AlertDialog in the binding class. Other response fields are also being renamed: ApiRequests now reads userInfo.moneyLeft instead of balance. So I use setView and create on the builder and read signIn.signInCount. I probably also need to confirm that the response model declares signInCount.

Nothing about the flow changes. A null signIn still throws before any dialog appears, as the existing comment says, and I leave that alone. The confirm button listener stays as it is. A test should check that a check-in response with a known signInCount produces a dialog whose text reads "已成功签到N天". It should also check that the dialog built by create() is the one the confirm button acts on.